The puzzle unlock option in the options menu does not cap unlocks at what each level actually holds. The number the user enters is divided by 100 before it is checked against the level's limit, and the limits themselves look too high. As a result, users can spend coins on puzzles that do not exist. Also, if the amount is not a valid whole number, such as one too large to fit, nothing visible happens. The user should get a clear message asking for a valid amount. Unlocks should go exactly up to each level's real remaining count and no further.

Today the per-level check in OptionsMenu takes the entered count, integer-divides it by 100, adds the already-unlocked total from MainMenu, and compares the result with 1513 for trivial, 1411 for easy, 1186 for moderate, 1219 for hard and 1214 for expert. Because of the division, entering 250 with 1500 trivial already unlocked gives 1502, which passes. The division has no reason to be there. The caps also do not match what can actually be unlocked. For trivial, the real headroom is the puzzles beyond the default 150, so 1363 minus 150, which is 1213. I'll drop the division and compare the raw count plus the unlocked total against 1213, 1111, 886, 919 and 914. The non-trivial caps are probably derived the same way, but each is worth a second look against the puzzle counts. The comparison stays a strict greater-than, so landing exactly on the cap is allowed.

The second problem is input handling. Text that is not a whole number, including a numeric string too big for an int, makes Integer.parseInt throw. The generic catch(Exception) only logs it, so the user sees nothing. I'll put a NumberFormatException catch ahead of it that shows "Please enter a valid amount of puzzles to unlock." The existing log-only path stays for other failures, and I'll fix the comment that describes the old silent behaviour.

The test should seed UNLOCKED_1 at 1200 in the "MainMenu" preferences and grant enough coins. It should then check three inputs. Entering 14 must hit the over-limit toast. Entering 3000000000 must show the invalid-amount toast and leave MainMenu.trivialUnlocked at 1200. Entering 13 must succeed and reach exactly 1213. Since trivialUnlocked is static, it needs resetting in an @After so it doesn't leak into other tests.